Every screen with pull-to-refresh signals a finished refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that number means. Each call should state the success result by name, so the intent is obvious and stays right if the control's codes change.

In this activity, the refresh and load-more listeners each post a runnable with a 500 ms delay. That runnable calls refreshFinish(0) or loadmoreFinish(0) on pullToRefreshLayout. The same literal 0 shows up in many activities and fragments: QingjiaJiluActivity, SuperStarActivity, the article screens, LifeFragment, AnswerActivity, UStudyActivity, WodeShouruActivity and probably others. The control uses that integer as a result code, and 0 is presumably its success value. I use PullToRefreshLayout.SUCCEED, the control's own named constant, rather than adding a local constant in each screen. That keeps one source of truth.

I still need to check that SUCCEED is declared in PullToRefreshLayout, that it is public and static, and that it equals 0. If it equals 0, behaviour is unchanged. The new argument is the same value as before, so there is nothing new to test. I should also search the project for any remaining finish calls that still pass a bare number.